The topic report handlers still call into the opaque helper w.a_2 through cryptic members like n and r. Readers can't tell what these do, which makes the report-code flow hard to follow. Replace them with clearly named shared utility calls that behave the same.

In ExposeReportHandler.g the argument is null-checked through w.a_2.n with the label "it". The scene id for the report then comes from the static field w.a_2.r, and it goes into request.code with level -1. As far as the page code shows, r is written in DiscoverTopicPage's onCreatePager, where it gets 10845. The handlers then read it. Nothing about that works differently; the names just hide what is happening.

I'll switch this handler to FlexLayoutUtils in app.protocol2: checkParamNotNull for the check and cachedIndex for the scene id. CardReportHandler, HotButtonBuilder, DiscoverTopicPage and the other callers get the same change in the same pass, so the writer and every reader use one field. If the writer and a reader ended up on different classes, the report code would silently go stale. A test should confirm that after the page is created the report code is still 10845 and the level is still -1.